The tracking type that fragments receive through injection has moved. It now lives in the `app.tracking` package under a new name. The Hilt injection base classes still import and cast to the old `tracking.EventTracker`, so they no longer line up with the type the component provides. They need to reference the current type so the module builds and injection keeps working.

Right now `Hilt_ProfileSettingsNameDialogFragment` imports `tracking.EventTracker`. During injection it casts `fragmentComponentImpl.eventTracker.get()` to that type and stores the result in `nameDialogFragment.loader`. The name dialog fragment and its siblings are moving to `app.tracking.EventDispatcher`. These include the privacy, password, permissions and logout fragments, the near-you age and gender filter dialogs, and the pixels fragments. A stale cast here would either fail to compile or throw at runtime. I'll just swap the import and the cast target. The field names stay as they are: `loader` here and in the logout fragment, `eventTracker` elsewhere. So do the component accessors `eventTracker` and `eventTrackerProvider`. Renaming those too would spread into the component code for no benefit.

The field's declared type in `ProfileSettingsNameDialogFragment` still needs a check. It probably has to become `EventDispatcher` as well, or the assignment won't type-check. The same goes for the other fragments, and for whatever still imports the old package. A test should pin down that the name dialog's `loader` gets an `EventDispatcher` instance after injection.